The download choices dialog only handles one pending choice. When several episodes wait for a dubber and quality, confirming or cancelling the first one does not bring up the next; the others stay pending with no way forward from the dialog. The "remember" checkbox also has no real effect across episodes, and the back press does nothing to the choice on screen. Each settled choice should be followed by the next pending one. With "remember" ticked, the next one should keep the dubber and quality, and without it start fresh. Back should drop the choice, as cancel does.

Today `loadSelection` sorts the pending selections with `owner.compare`, sends one `SelectionOpened` for the first, and then only watches the pending count through `observePendingSelections`, mapped to its size and passed through `distinctUntilChanged`. When the user confirms or cancels, that row goes away and the count drops. But nothing sends a new `SelectionOpened`, so the dialog keeps showing a selection that no longer exists. It only closes once the queue is empty. The fragment's `setupViews` dispatches nothing, so a back press leaves the pending row as it is. In the reducer, `SelectionOpened` always carries over the selected dubber, quality and source, whatever `rememberChoice` says.

The fix belongs at the data source. I can keep the first `SelectionOpened` as it is and remember which selection is shown. On every emission of the pending list, before the size mapping, I check whether the shown id is still present. If it is gone, I sort the remaining rows with the same `owner.compare`, send `SelectionOpened` for the first one with the new list size, and make it the shown one. Because this check runs ahead of `distinctUntilChanged`, it does not depend on the count changing. Keying it on the shown id rather than the count also means rows added elsewhere never replace the choice on screen. When the list empties, `firstOrNull` gives nothing and the existing close path takes over.

The reducer then has to honour "remember". When `rememberChoice` is set, the new selection keeps the dubber, quality and source, and the flag stays true. Otherwise I reset the dubber and quality to null, the source to `DownloadSelectionState.EMPTY`'s, and the flag to false. One open question is whether a remembered dubber is always valid for the next episode, since its qualities may differ. Here both episodes carry the same map, so I don't handle a mismatch now.

For the back press I dispatch `SelectionIntents.Cancel` from `setupViews`. That hook is probably where the base fragment wires back handling, so back drops the shown choice exactly as the cancel button does, and the next choice opens through the same source logic. I should check that the base really calls `setupViews` from its back callback and not on creation. If it runs on creation, the cancel would fire as soon as the dialog opens.

The test needs two pending selections, so `openDialog` saves episodes 3 and 4 of the same title with the same dubber and qualities. In the confirm test I tick `cbRemember` first, pick AniLibria and 1080, and confirm. The first started `VideoDownloadService` intent must carry AniLibria, 1080 and episode 3. Then the root message must switch to the `selection_episode` string for 4. A second confirm, with no new picks, must start a service with AniLibria, 1080 and episode 4. That second start is what shows "remember" held. After that the pending list is empty and the dialog closes. A small helper that waits for and pops the next started service keeps the two checks readable.

The cancel test is renamed to cover back as well. After `cancelBtn`, exactly one pending selection remains and the dialog shows episode 4. Firing `onBackPressedDispatcher.onBackPressed()` must then empty the list and close the dialog. No service may have started at any point. I update the class doc to describe the queue, the remembered choice, and the last settled choice closing the dialog.